Signing helpers still lean on the old duplicate utility classes: a string-emptiness check from one package and a collection-emptiness check from another. Elsewhere the project is moving to a single shared set of string and collection helpers. The aim is to retire the duplicates so there is one helper per job. Every signing routine must behave exactly as now: the same fallback token and the same signed strings for empty and non-empty parameter maps.

In this class, the token builder checks whether `token` is empty using `StrUtils.isEmpty`. If it is, it derives a fallback with `Cx.sign` over an `Sm3Hash` digest and takes `substring(1, 8)`, then appends "z5" and the app id. `signWithToken` and `signParams` both use `CollectionHelper.isNotEmpty(params)` to decide whether to join the `TreeMap` entries as key=value pairs. The other screens being touched alongside this one use or are moving to `util.StringUtils2`, and one already imports `com.zendanor.simplelib.core.CollectionUtils`. So the cleanest path is to point these three call sites at those two classes. I don't want to keep `StrUtils` and `CollectionHelper` alive as wrappers, because that leaves two names for the same check. That should allow the old classes to be deleted once nothing else references them, which still needs a project-wide search.

The risk is a semantic mismatch. `StringUtils2.isEmpty` has to treat null and "" the same way `StrUtils.isEmpty` did, or the fallback token will kick in at different times. `CollectionUtils.isNotEmpty` needs an overload that takes a `Map` and returns false for a null or empty `TreeMap`; I should check that before relying on it. Tests should pin down three things: the fallback path for a null or empty token, unchanged output for a non-empty token, and identical sign strings for null, empty and populated parameter maps in both methods.